When the result bridge activity is recreated by a configuration change such as rotation, its pending callback is dropped from the shared request map. The recreated activity then cannot deliver its result to the caller. Entries should survive recreation and be cleared only when the activity truly finishes.

Right now ResultBridgeActivity removes its entry from pendingRequests in onDestroy, and it does so unconditionally. onDestroy also runs when the system tears down the activity for a configuration change and rebuilds it. The recreated instance probably looks up the same requestId, likely restored from saved state or the intent. That lookup finds nothing, so the ResultCallbackHolder is lost and the result never reaches the caller. The fix is to remove the entry only when isFinishing() is true. That keeps onDestroy as the single place entries leave the map, which the existing comment promises. The class comment about an entry living until the activity "is destroyed" has to say "finishes" instead.

One edge case: if the process dies, the static map is empty anyway. Another is an activity that is destroyed without finishing and never recreated; its entry would stay in the map, and that needs a look. A test should rotate the activity mid-request and check that the callback still fires. It should also check that finishing removes the entry.